LocationCard and AssistantScreen get their icons through calls with unclear names, so a reader cannot tell which icon the location pin or the settings button shows. These should point to the Material icons by name, matching how the lock and climate icons elsewhere are being cleaned up. The icons drawn must look exactly as they do today.

Today the pin in LocationCard comes from j1.u_2.w() and the first argument to LabeledIcon in AssistantScreen comes from k1.c_2.n(). Both probably return lazily built, cached ImageVectors, but the names say nothing. From how each is used, I take the pin to be the filled LocationOn icon and the settings one to be outlined Settings. I need to confirm that before swapping, because picking the wrong style would change the look. I will call the library accessors LocationOnKt.getLocationOn() and outlined SettingsKt.getSettings() rather than copying the builder-and-cache pattern the lock code uses. Those getters already build the vector once and cache it, so copying the path data here would only duplicate them.

Everything around these calls stays the same: the 24f size modifier, AppColors.accent, the 432 flags passed to Icon, the padding, and the shiftedBits and 0x1c00 mask for LabeledIcon. The static cache fields for the lock and AcUnit icons in the other composables get the same treatment. A test should check that the vectors are named "Filled.LocationOn" and "Outlined.Settings" and that the same instance comes back across recompositions.